Response handling in this activity, and in other screens that read network replies, uses a mix of names for the same things. The result code, the error message and the decoded payload are each read under different names from one call site to the next, and the "success" and "no network" codes also go by more than one name. The wanted outcome is that every caller reads replies through one consistent set of names, so the code builds against a single response API. Behaviour must not change: the same toasts, events, deleted-package handling and no-network handling as today.

This activity reads `ProtoResponse` in several places. The rename callback checks `response.code == ResponseCode2.OK` and falls back to `response.errorMsg` for the error toast. The delete callback checks `data.code == ResponseCode2.OK`. The detail request callback casts `data.getBody(EmoticonDetailRequest.class)` to `EmoticonDetailBean`, posts `EmoticonCollectEvent` when `data.code > 0` and a detail is already held, and then passes `data.code` to `onDetailLoaded`. The initial load passes the intent's detail with `ResponseCode2.OK`. Inside `onDetailLoaded`, `OK` with a null detail means the package was deleted, and `NET_NULL` means there is no network.

The problem is naming drift. Other screens call the same things `getData`, `msg` and `message`. I am standardising on `resultCode`, `message` and `getResponse`, with `ResponseCode2.SUCCESS` and `ResponseCode2.NETWORK_UNAVAILABLE` as the code constants. The neighbouring screens already compare against `ResponseCode2.SUCCESS`, and some already read `message`. That makes these names the natural target, rather than keeping `OK` and `NET_NULL` or the `code` field.

The cheaper option would be aliases on `ProtoResponse` so old and new names both work. I prefer to move every caller over, because aliases would keep the inconsistency alive and let it return. That means this file has to change together with the other callers, such as the recommend-list screen, the video material fragment and the coupon centre. There are probably more files that still need a look. I will let the compiler find any stragglers once the old names no longer resolve.

The real risk is in the values, not the names. The deleted-package branch in `onDetailLoaded` tests `code == SUCCESS` exactly, and the initial call passes `SUCCESS` with the intent's detail. If `SUCCESS` does not hold the same number `OK` did, then a null detail from the network would stop being treated as deleted, or would be treated that way for a different code. The first pass, where a null intent detail should do nothing, also depends on this. I need to confirm that `SUCCESS` equals the old `OK` and that `NETWORK_UNAVAILABLE` equals the old `NET_NULL` before relying on a pure rename. The collect-event gate, `resultCode > 0` together with a non-null detail and a non-null `emoticonDetail`, keeps its meaning only if `resultCode` carries exactly what `code` did. `getResponse` must also return the same payload object as `getBody`, so the cast to `EmoticonDetailBean` still holds.

On the rename path, `message` has to carry the server's error text the way `errorMsg` did. Otherwise the toast silently falls back to "修改名字失败！" where a server message used to appear. I will check which field the response fills for errors.

Tests should fix the behaviour on both sides of each branch:
- A successful rename updates the name, hides the create layout and posts `EmoticonRenamedEvent`. A failure shows the server message when one exists and the default text otherwise.
- A successful delete shows its toast and posts `MomentDeleteEvent` when a moment exists.
- A null detail with the success code marks the page deleted and shows "表情包被删除了".
- A null detail with the no-network code shows the network notice and "请检查网络连接".
- The collect event fires only for a positive code with both details present.
- `netLoaded` is still set only when `dataFrom` is `DataFrom.Net`.